In the trial build, choosing the full-version entry from the main menu should open a confirmation dialog with a header and "no" and "yes" buttons. Today the dialog cannot be used. Building it throws a null-pointer error while placing the "yes" button, and drawing it would fail the same way. Its header text is looked up but never shown. The dialog should open, show its header, and let the player move between, press and tap both buttons.

The current `ConfirmDialog` has three gaps. The header string from `Game.texts.getText(..., "ID_GET_FULL_VERSION_HEADER")` is fetched and then discarded. The "yes" button's position is computed from `((GameImage) null).getWidth()` and `getHeight()`, which throws during setup, before the button is ever added. And `drawContent` calls `draw()` on a null `Panel`. My plan is to give the dialog its own `Panel` field covering the whole screen (`Game.screenWidth` by `Game.screenHeight`) and put the header text on it. `drawContent` then draws that panel. The "yes" position should come from `Resources.buttonImage`, the image the button is built with and the one the "no" button's X already uses. I could create the panel lazily in setup instead. A final field is simpler, but it depends on the screen size being set before the dialog is constructed, which probably holds because the dialog is only reached from the main menu.

I am not changing what the buttons do; this is only about making the dialog usable. A test should pin that key 53 on the main menu opens the dialog in trial mode with item 200 ("no") selected. Key 56 should move the selection to 201. Tapping either button by its coordinates should also work, with "no" returning to `MainMenu`. It should also check that with `trialMode` off, the same key leads to `GameModeMenu` instead.